The type for a stack or zone of cards is called CardRef, which reads like a reference to a single card rather than a pile. That confuses anyone working on card groups, drag-and-drop and actions. It should be renamed to CardPile everywhere it is used, with no change in behaviour.

ModelCardGroup takes its owned pile as a CardRef and passes it up to CardGroup. It casts its model to CardRef to reach the cards list, and it checks with instanceof CardRef when resolving a child's index. The same type runs through ReorderAction, MoveCardsAction, CardPlayAction's destinations, GameAction.canPlayOn, CardGameView.moveCard and DragDropHandler. So the rename is a cross-cutting type change, not something local to this file. A type alias or a subclass kept for compatibility would leave two names for one idea, so I am doing a straight rename of every import, parameter, cast and instanceof.

Here that means the import, the constructor parameter, the cast to reach cards, and the instanceof check. Any place I miss fails to compile, an instanceof included, so I need to search the whole project, including the remaining files. Behaviour must not change. A test should check that a dropped card still resolves to its destination pile, and that destination ids still serialize and deserialize the same way.